Several test classes in the app's suite each carry their own private copy of the same "sign in, then run the full login download and assert it succeeded" helper. The copies go by different names: signInAndLoad in the background-jobs tests, and signInAndDownload elsewhere. Some classes also keep a separate private download step, and in others the assertion on api.login() is pasted inline. This duplication makes the setup drift and forces every new test class to copy it again. The wanted outcome is one shared, consistently named way for any test to sign in and download the account.

Right now the background-jobs tests define a private signInAndLoad that calls signIn with "bob@example.com" and "secret" and then asserts that the app's api.login() reports isSucces(). SettingsTest, SyncTest and WidgetTest each hold near-identical private helpers. Their credentials differ: USER with "secret", USER with "pw", or the bob address. SettingsTest also inlines the login assertion in two tests that change server state after signing in. The behaviour is the same everywhere; only the names and credentials vary. That is the real problem: one idea spelled four ways.

AppTestBase already owns signIn, which sets credentials on the app's api, so it is the natural home. I'll add two protected static helpers there. download() does the login assertion. signInAndDownload(username, password) chains signIn and download. Passing the credentials as parameters, rather than hard-coding one user the way the private copies do, lets SyncTest keep its "pw" password and SettingsTest keep its USER constant. Keeping download() separate matters for the SettingsTest cases that call signIn, then mutate the server's user or notices, and only then download. A single combined helper would break that ordering.

Everything else follows from this. Each private helper goes away, every call site passes its own credentials, and the inline login assertions in SettingsTest become download(). In this class, signInAndLoad disappears in favour of the shared name, and its four tests call signInAndDownload with the bob credentials. I'll check whether the RuntimeEnvironment and assertTrue imports are still needed in each class once its helper is gone. No new test is needed. The point is that the existing tests keep passing with identical setup, so the refactor does not change what any test exercises.